The list screens in the house module, HouseListActivity among them, convert their item spacing from dp to pixels by calling AppUtil.dip2px. That conversion is meant to be reached through DeviceUtil, in com.yz.ccdemo.ovu.utils, for device and screen-density helpers. These screens should use DeviceUtil.dip2px, with the same item gaps as before.

Right now HouseListActivity imports com.yz.ccdemo.ovu.utils.AppUtil for one reason: to pass AppUtil.dip2px(mContext, 20) as the vertical gap to CommonItemDecoration while it sets up the RecyclerView. The same pattern repeats across the house screens. SatisfyActivity, SatisfyDetailsActivity, NeighbourActivity, TheMatterHouseAty, DepositSearchActivity, ActivityListActivity and ComplainListActivity use 10dp, and StageListActivity uses 20dp. The dp conversion is a device concern, so these callers should go through DeviceUtil.dip2px.

In this file I swap the import to DeviceUtil and change the single call. I keep the arguments as they are, mContext and 20, so the spacing does not change. I edit every caller rather than keeping a forwarding method in AppUtil. Mixing the two helpers would leave two ways to do the same thing. I still need to check that DeviceUtil.dip2px has the same signature and the same rounding as the old method. I also need to search the rest of the project for any remaining AppUtil.dip2px calls, since other files change too. A reasonable test checks that a 20dp gap converts to the same pixel value at a couple of screen densities.